The pickup-location bottom sheet (the map navigation dialog) no longer fits the shared dialog and view-model base it extends. It still uses the old way of declaring its view model class, the old name for its view parameters, and the old way of showing a message. It needs to work with the base as it is now, like the barcode dialog and the self-take order view model. Users should notice no difference: same map actions, same geo link, same "no map app" tip.

Today the dialog overrides `viewModelClass` as a property and reads latitude, longitude and address from `viewParams`. It uses them in two places. Tapping the subtitle calls `CommonUtils.openMap`. Tapping the price text calls `launchNavigation`, which builds a `geo:` URI and starts an `ACTION_VIEW` intent. When no activity resolves the intent, or the fragment has no activity, it calls `progressDelegate.showMessage` with the string resource id `R.string.jd_dkf_tip_15`. The shared base probably now expects the view model class from an overridable `getViewModelClass()`, exposes the parameters as `params`, and has a `showMessage` that takes text rather than a resource id. The barcode dialog and `SelfTakeOrderViewModel` move to `params` in the same way, so this is one contract change applied across the callers.

I switch the override to the function form and read every coordinate and the address from `params`. For the message, I resolve the string here with `getString` and pass the text. The other option is an id-taking overload on the progress delegate, but that widens the shared API for one caller. `getString` needs the fragment to be attached. That holds here because the call happens from a click inside a showing dialog. The activity null-check and the early return stay as they are, so a missing map app still shows the tip and never reaches `startActivity`.

A test should pin down four things. The geo URI is still built as "geo:lat,lng?q=" plus the decoded address, taken from `params`. The subtitle tap passes those same three values to `openMap`. With no resolving activity, the tip text is shown and no activity starts. The title tap dismisses the dialog.